Each app start in the tests should behave like a new process, but FileProvider's cached path configuration survives from earlier runs in the same JVM. Photo capture through the FileProvider can then resolve against stale directories, so its test result depends on which tests ran before it.

freshProcess already simulates a new process by nulling the static instances that AppInitializer and WorkManagerImpl keep: sInstance, sDefaultInstance and sDelegatedInstance. FileProvider also keeps static state in sCache, a map of path configuration that it builds once per authority and then reuses. Each Robolectric test probably gets its own app data directories, so a cached entry from an earlier start likely points at roots that no longer match. A file under the current project directory could then fail to map to a content URI, or map through stale roots.

I clear the map rather than setting the field to null, because FileProvider probably expects it to exist. Reflection is already how this method resets the other singletons, so I follow that pattern. I will update the Javadoc to name FileProvider's paths. MediaCaptureTest now records audio into the project folder before the photo step. It should confirm that a single .3gp file is written there, that the media row's file name matches it, and that the camera intent still goes through the FileProvider afterwards.